The persistence module's provider factories, such as the one for LifeBannerDao, implement and depend on an in-house `inject.ObjectProvider` type instead of the standard Dagger and `javax.inject` contracts. They should implement Dagger's factory contract and accept standard providers for their inputs. That lets them plug into Dagger-generated components and other `javax.inject` consumers without adapters. Their construction and output should stay the same.

Right now `PersistenceModule_ProvideLifeBannerDaoFactory` implements `ObjectProvider` and keeps an `ObjectProvider` for the database. Its constructor and its static `create` method both take that same type. `get()` pulls the `WeatherDatabase` from the provider and hands it, with the module, to `provideLifeBannerDao`. The logic is fine. Only the contract is wrong. Nothing outside that speaks Dagger or `javax.inject` can pass in a provider or treat this factory as one. I could wrap the standard types in adapters, but that leaves two parallel abstractions. Switching the class to `dagger.internal.Factory` and the field and parameters to `javax.inject.Provider` removes the split. Because `Factory` extends `Provider`, the factory itself can also be used as a provider elsewhere.

The same swap applies to every sibling factory in the module: BannerDao, RemoteConfigDao, SettingsRoomDao, ContentInsightDao, WidgetMigration and probably others. Any callers that build these factories with `ObjectProvider` arguments probably need updating too, and I still need to check whether anything else imports `inject.ObjectProvider`. The raw, unparameterized types and the cast to `WeatherDatabase` stay as they are. A test should build the factory through `create` with a `javax.inject.Provider` that returns a database. It should check that `get()` hands that database to the module and asks the provider again on each call, with no caching.